The Qibla screen's media-player cleanup class refers to Compose types only through unclear short names like F_2 and a0_2. That makes it hard to see what the class is for and hard to maintain. It should read against the real Compose runtime types.

QiblaMediaPlayerDisposable implements F_2. Its comment says it stops and releases both media players when the screen leaves composition, so F_2 is probably Compose's DisposableEffectResult. The two delegate fields and the constructor take a0_2 values. Their names, currentPlayingMediaPlayer and rotationMediaPlayer, suggest these are MutableState holders. I'm replacing the h2 imports with androidx.compose.runtime.DisposableEffectResult and MutableState, and retyping the fields and constructor to match. The release behaviour itself should not change.

The same renaming is happening across the codebase. ReleasePlayerOnDispose, PlaySoundAction, StopSoundAction and LanguageSelectAction already move to DisposableEffectResult, MutableState, MutableIntState and the kotlin function types, so this file should match them. Any callers that build this class with h2 types need a look so they pass real MutableState instances.

A test should check that disposing stops and releases both players. It should also cover the case where either state holds null.